The pay channel screen is hard to follow because several local variables have placeholder names. The header icon that switches country or locale is held in sdk_common_head_function2. The two inflated pager pages are v1 and v2. The channel picked by default on each page is info2, which also sits right next to the unrelated info country lookup. Please give these names that say what each one is: the locale switch, the package page, the prop page and the selected channel. This makes the page-building code easier to read and review. Runtime behaviour must stay exactly the same.

The activity's setup finds R.id.sdk_common_head_function_icon2 and stores it in sdk_common_head_function2. It attaches a click listener to it and shows it only when countryList is non-null and has more than one entry. The name just repeats the view id. The comment above the visibility check makes clear the icon is there to switch country, so I'll call it localeSwitch.

Further down, the pager is built from countryMap.get(countryCode). If the PayCountryInfo has a non-empty chanel_package, the code inflates sdk_pay_pager_recyclerview into v1, fills in the channel recycler and the product grid, and inserts it at index 0 of pageViews. If chanel_prop is non-empty, it inflates the same layout into v2 and appends it at pageViews.size(). Both pages come from the same layout resource, so v1 and v2 tell a reader nothing about which page is which. packagePage and propPage say it directly and match the packageInfos/propInfos and packageAdapter/propAdapter fields already in use.

info2 is the worst of the names. In both branches it holds packageChannels.get(packagePosition) or propChannels.get(propPosition), which is the channel selected by default. It appears only a few lines away from info, the PayCountryInfo, so it reads like a second country record. I'll rename it selectedChannel. Each declaration sits inside its own if block, so using the same name in both branches is legal Java and doesn't shadow anything.

I'm keeping this to local renames and not touching behaviour or structure. The two branches are close copies and could probably share a helper that builds a page from a channel list. That would change the order of side effects and the field assignments to channelRecycler and propRecycler, and it needs its own review. Renaming only locals keeps the change mechanical. I also leave the field names alone, including the misspelled chanel_package and chanel_prop, since they may be tied to how the data is parsed. All the existing comments stay as they are.

The edge cases to keep stable are these. The icon stays GONE for a null or single-entry country list. Neither page is added when info is null or both lists are empty. The package page stays at index 0 and the prop page after it. Each grid starts out showing the products of the channel at position 0. None of this logic changes, but I have to make sure every use of the old names is replaced. That includes the ones far from their declarations, such as the product recyclerView lookup on each page and the pageViews.add calls, because a missed one won't compile. No other files reference these locals.

A test would check that the screen looks and behaves as before. The locale icon should be visible only with more than one country. With both channel types, the pager should have two pages in package-then-prop order. With only one type, it should have one page. The first channel's products should fill each grid on load. A successful compile already shows that every reference was renamed.